The text-token model has been reworked: its tokens now expose `text` rather than `content`, and the old `fromText` companion factories are replaced by `parse`. The extension that turns an `IndexedTextToken` into a `TextToken` still calls the old factories, so it no longer fits the model. Bring it in line with the new API and keep its behaviour. Every indexed kind should still map to its matching text token, and text that cannot be parsed should still fall back to a plain default token rather than becoming a broken link.

Today `toTextToken` is a `when` over every `IndexedTextToken` subtype. `Default` wraps its text directly. Each other kind calls `TextToken.X.fromText(this.text)`. The whole block sits in a try whose `InvalidFormatException` handler returns a default token, so a bad link does not turn into a link. The `TextToken` companions now offer `parse` instead, and callers elsewhere read `token.text` where they used to read `token.content`. I need to move this mapping onto that API.

The new `parse` does not behave the same way for every kind. For the styling tokens (Bold, Italic, Underlined, Strikethrough, Highlight), I read `parse` as probably returning the inner value that the token class takes. So here I pass its result into the matching constructor, for example `TextToken.Bold(TextToken.Bold.parse(text))`. For the link tokens (Village, Player, Kingdom, Coordinate, Cell, Report), `parse` probably builds the full token itself, because it has to pull out ids or coordinates, so I return it as is. I keep the exhaustive `when` over the sealed type rather than building a lookup table, so the compiler still flags any kind that is not handled.

The fallback stays as it is. It depends on `parse` still throwing `InvalidFormatException` on bad input, and I should check that in the token definitions, since a different exception type would escape the catch. A test should pin down one thing per kind. A well-formed input of each kind should give the right `TextToken` subtype with the expected payload, and a malformed link should give a `TextToken.Default` with the original text.